The callback and layout-lambda classes across the app subclass a project-local lambda base type when they should use the standard Kotlin runtime lambda superclass. The two nested classes in AnimatedSizeLayout need to match the rest of the codebase so there is one consistent base class.

In AnimatedSizeLayout, SizeTransitionMeasure and ContentTransitionSelector extend LambdaBase and implement Invocable1. ContentTransitionSelector's constructor calls super(1), passing the arity to the base class. Every other lambda-style class in the codebase is moving from LambdaBase to kotlin.jvm.internal.Lambda. If these two nested classes are left alone, LambdaBase still has to exist for them, and the hierarchy stays split. The clean fix is to switch both to Lambda, which keeps the interfaces and constructors as they are. Lambda takes an arity in its constructor, so super(1) should still compile. I need to check that SizeTransitionMeasure's constructor also passes an arity that fits Lambda's signature.

The other files add an import for kotlin.jvm.internal.Lambda, except MatchEmitter and UpdateBannerAction, whose edits show no new import. This file probably needs the import too, in a part of the file I'm not changing here. I should verify that Lambda resolves in this file rather than some other class with that simple name. Once every subclass has moved, I can look at whether LambdaBase has any callers left. A useful check is that both classes still report arity 1 and still work where a one-argument function is expected.